The discover-item binding class, like the other generated binding classes, overrides the data-binding base class through cryptic single-letter methods (a, c, g, f, e) rather than the framework's named methods. It also lacks overrides for full invalidation and field-change handling. Because of this, the binding probably does not compile cleanly against the standard ViewDataBinding API. Callers also cannot reliably set the discover item, check for pending bindings or force a rebind. Bring it in line with the standard API.

Today the class extends AbstractDiscoverItemBinding and does its work through short-named calls. The constructor pulls the root ImageView from slot 0 of ViewDataBinding.e(root, 1, null), sets mDirtyFlags to 0x2 and calls f(). a() clears the flags, c() reports whether any flag is non-zero, and g() accepts variable id 2 as the discover item. These roles map directly onto mapBindings, requestRebind, executeBindings, hasPendingBindings and setVariable. I'll rename them so the overrides line up with the real framework methods. mapBindings takes extra arguments, so I pass null for the component and for the includes, and keep a count of 1 and a null id map. ViewDataBinding also expects invalidateAll and onFieldChange. invalidateAll should put the same 0x2 pending bit back and request a rebind, matching the constructor. onFieldChange returns false, since nothing observable is bound.

The same rename goes into CommentItemBinding2, MyAccountBinding, NoServiceBinding and NoConnectionBinding, and probably into the other binding classes too. Renaming instead of adding wrapper methods avoids keeping two parallel APIs. The comments that still mention a() and c() are out of date and need updating. A test should check that a new binding reports pending, that executeBindings clears it, that invalidateAll makes it pending again, and that setVariable returns true only for id 2.